The qhzx verify response carries a header block (organisation code and return code) next to the original message and security info, but the verify result loses it, so callers cannot see which organisation answered or what return code came back. The header fields should come through on the verify result alongside the original message.

Today the test for verify and query stubs a payload with only oriMessage and securityInfo, and it asserts just the original message "o" from verify and the signature value "s" from query. Nothing checks a header. `VerifyData` probably has no header property, so when the gateway envelope is deserialised the header object is dropped without error. The sibling response and middle types are getting the same treatment: payload fields become readable by key through `get`, as in `device.get("imei")` or `loan.get("loanCount")`. So I want the header to be a key-addressable map rather than a fixed class with named fields. Its contents can vary by organisation, and a map keeps it in line with those other entities.

I'll add a header accessor to `VerifyData` that returns that map, then check whether the service's parsing needs any change. The test payload should gain a header with orgCode "q1" and rtCode "E000000". One assertion should pin the message and both header values together. The query assertion on securityInfo stays as it is, and it runs against the same payload, which now includes the header. If a response has no header, the accessor probably returns null, which is worth keeping in mind for callers.